The drawing screen's click handler no longer builds against the rest of the project. The canvas view, the closed-shape class and the dialog listeners it calls have been renamed, but this handler still uses the old names. That covers the shape range fields, the canvas join point, the shape start and end markers, the outline flag, the line-restore call and two dialog button listeners. It also uses an array helper on a list. Please bring the handler in line so that undo, redo, the outline button and the title and save dialogs behave exactly as before.

The handler reaches into the canvas and its shapes in several places. Undo pops the last code from the UNDOS list and branches on it. One branch walks shapeRanges, comparing each shape's bounds with an index. Another clears the canvas join point and rebuilds selectedLineIndices from the second entry of undoShapeList. Redo pops from REDOS and dispatches to the canvas. The outline button appends four lines, records a half-open range in both shapeRanges and undoShapeList, and pushes 69. Then there are the title and save dialogs, which wire their confirm buttons to listener classes.

The other classes have moved on. CanvasShape now stores its range as start and end. It keeps getStartIndex and getEndIndex only as getters for the Kotlin texture picker, so the old field reads here no longer resolve. The canvas already uses joinX and joinY for its join point; the offsetX and offsetY writes here refer to the old names. The start and end markers on the canvas, the outline flag, the restore call, and the two confirm listener names probably changed the same way. I need to check each one against the canvas and the listener classes so I pick the right target. I will map them to startIndex, endIndex, currentCompleteShape, restoreDeletedLine, ConfirmClickListener and ReviewOrRenameClickListener. The import issue is separate. getLastIndex comes from ArraysKt, but it is called on an ArrayList. The list overload lives in CollectionsKt, so both the undo and redo pops need that import. The ListUtils import from the font constants package also goes. Its get(1, list) calls move to the helper g in a_2 in the same package, written fully qualified. I should look at that helper to confirm it takes the same index and list and returns the same element.

I could add forwarding aliases on the canvas or on CanvasShape under the old names instead of touching this file. CanvasShape already shows that approach for the Kotlin picker. Doing the same for every canvas field would leave two names for one piece of state, though, and the writes here must reach the fields that onDraw and the pen handler actually read. A field alias cannot do that in Java; only renaming the references can. So I rename the uses here and leave behaviour alone.

The one place needing care is the outline method. The local lineEnd is assigned from the canvas end marker, and the canvas start marker is assigned twice: once before the lines are added and once after, so the next shape starts past the outline. Both assignments must point at the same renamed field. Otherwise the recorded range stops being (start, end), for example (3, 7) with three lines already present. The join point must also be zeroed on the field the pen handler reads; otherwise the next stroke would continue from a stale point. I am keeping every control path in the undo branch as it is, including the early return inside the shapeRanges loop, since the task is renaming only.

Other files that call the canvas by its old method names, such as clearCanvas, changeColor and addDimensionView, need the same treatment. Those belong to their own changes, not this handler.

A test should add an outline to a canvas that already has three lines. It then checks that shapeRanges and undoShapeList each hold a shape with start 3 and end 7, that UNDOS ends in 69, and that the join point is zero. Undoing that entry should mark lines 3 through 6 as selected and queue a matching shape on redoShapeList. A redo of code 33 should bring back the deleted line.